Compiling the game's play view produces unchecked/raw-type warnings wherever the per-frame update loop takes snapshot copies of the monster, bullet, special, item and effect collections. The noise hides real warnings and weakens type checking on those copies. The wanted outcome is that these snapshot copies are properly typed so the update loop compiles cleanly without unchecked-conversion warnings, with no change to how the game behaves each frame.

In PlayView's update loop, each frame copies the live collections (monsters, bullets, specials, items, effects) into temporary vectors so that entities can be removed from the originals while the loop walks the copy. Those copies are built with the raw Vector constructor and assigned to parameterized variables such as Vector<Monster> and Vector<Bullet>. That is an unchecked conversion, so the compiler warns at every one of these spots, including the second monsterTemp reassignment before the bullet loop.

The simplest fix is to use the diamond form on each constructor so the element type is inferred from the target variable. I prefer this to spelling out the type argument twice, which is redundant, and to suppressing warnings, which would hide future problems. A broader refactor, such as switching to ArrayList or CopyOnWriteArrayList, is out of scope and could change iteration or concurrency behavior. Vector's copy constructor takes a Collection<? extends E>, so inference works as long as the source fields hold matching element types. They are probably declared that way, but I still need to check their declarations.

Runtime behavior should not change, because generics are erased and the same copy constructor runs. No other call sites need edits. There is little to test beyond confirming that the file compiles without unchecked warnings. A quick check of a play session should show that monster, bullet, item and effect updates still work, with removal during iteration still handled through the copies.